The list screens that page with pull-to-refresh track "the last page came back empty" in a field whose name misspells "data" as "date". That misleads readers into thinking it is about a date. This screen and the other paged list screens should use the correctly spelled name in the field and in the comments that mention it, with paging behaviour left exactly as it is.

In MyFollowActivity the Boolean noDate starts false. The result handler sets it true only when the returned list is non-null and empty, and sets it false otherwise, so a null list leaves it false and adds nothing. The pull-up runnable checks !noDate before bumping curPageNum, calling query.setPage and startTask. When the flag is set, it skips the request, shows a toast and closes the refresh indicator. The nodata_bg background is applied only when downFlag marks a first-page load. The Javadoc on totalPages and several inline comments refer to the flag by name, so they have to be reworded along with the field.

This is a pure rename, not a fix. I will not use this as a chance to switch paging over to totalPages or to alter the null-versus-empty handling, because the other screens depend on the same semantics. The same flag exists in QuestionHotActivity, CommentListActivity, MyCollectActivity, JieduanFragment, MyAnswerActivity, SearchActivity and probably more, so I am renaming all of them together to keep the naming consistent. SearchActivity's noDate_layl is a layout view field and probably ties to resource IDs, so I am leaving it untouched. No test should see any difference. The build must compile with no leftover references, and an empty page must still stop paging while a null page must not.